On the compensatory leave (补卡) request form, whether the submit button ends up usable depends on which of two background requests finishes last. If the quota check reports zero or fewer remaining uses, or any request fails, the button is greyed out and disabled. But when the approval-steps response arrives afterwards, it turns the button back on. Users can then submit when they have no quota left or when loading failed. Once the button has been disabled for either reason, it should stay disabled no matter what order the responses come in.

In loadData the screen fires flowChartPresenter.loadStep(3) and bkNumberPresenter.loadNumber() independently. The steps success handler sets data on stepAdapter and then always calls btShenqing.setEnabled(true) with the blue background. The number success handler disables and greys the button when bkNumber is at or below zero. The shared failure handler shows a toast and disables the button too. So whichever callback runs last decides the state, and a late steps response undoes a disable. The comment in loadData even states that the last response decides.

I want disabling to be sticky, so I'll keep a boolean field, blocked, on the activity. I set it in the zero-quota branch and in the failure handler. The steps handler only enables and recolours the button when blocked is false. A second request, or a queue that orders the callbacks, would also work, but it adds latency and complexity for what is really a one-way latch. The failure handler's comment already says any failure leaves the button disabled for the rest of the screen, and the flag makes that true. A positive quota doesn't clear the flag, so a failure before it still wins. That matches the intent. The loadData comment also needs rewording so it no longer says the last response decides.

Tests should cover every ordering. Steps then a zero quota stays disabled, and a zero quota then steps must now stay disabled as well. A failure followed by a steps success stays disabled. A positive quota with steps in either order ends up enabled.